Event rows in the list don't show how many comments an event has, and there is no way to reach an event's comments from its row. Each row should show the comment count and open the comments on tap. Tapping the menu button or the state label should still reach their own handlers.

Today EventItem binds the title and short description from the Event and wires the share and calendar views to their click listeners. Nothing in the row reflects the event's comments. I'll bind a CommentCounter view (R.id.comments) and set it from event.getCommentsCount() in the same place the title and description are set.

For clicks, I'll use one @Click handler over R.id.menu, R.id.label and R.id.comments. It picks the menu, state or comments listener by view id, and it passes the event only when that listener is set. This matches the null-checked pattern of the calendar handler and keeps one entry point for the row's actions. I still need to check whether the menu and label already have click wiring elsewhere in the class, so taps don't fire twice. I also need to check that getCommentsClickListener and its setter exist next to the menu and state ones.

The generated EventItem_ has to find mCommentsView and attach the shared listener to all three ids, skipping any id that has no view. A test should build the row with EventItem_.build, bind an event with 4 comments and assert that the comments view reads "4". It should then set the menu and comments listeners, click each view, and check that the matching listener receives that event.